The lifecycle coroutine helpers build their scopes and jobs through calls with unclear names, `u4a8a.꿽()` and `ub50c.꿽()`. A reader cannot tell which dispatcher the scopes run on, or what kind of job `createJob` returns. These helpers should use the standard kotlinx.coroutines building blocks directly. That way the main-thread dispatching and the job semantics are plain to see and easy to maintain. Behaviour for callers must not change.

Today `applicationScope` is built from `ub50c.꿽()`, `u4a8a.꿽()` and `CoroutineHelper.exceptionHandler`. `lifecycleScope()` combines the lifecycle's job with `u4a8a.꿽()` and the same handler. `createJob` starts from a bare `ub50c.꿽()`. The names say nothing. From how they are used, `u4a8a.꿽()` is probably the main dispatcher and `ub50c.꿽()` probably produces a supervisor job. I will confirm that before replacing them. I plan to use `Dispatchers.Main` and `SupervisorJob()` directly. I prefer that to wrapping the unclear calls in better-named helpers, because a wrapper would only add another layer.

The scopes also depend on `CoroutineHelper.exceptionHandler`, so that object has to resolve. In the other file I add a `CoroutineHelper` object whose `exceptionHandler` getter delegates to `net.telrira.lib.exceptionHandler`. Whether other files still reference the old calls needs a look.

The control flow stays as it is. The forbidden-events check is unchanged. `createJob` still cancels at once when the lifecycle is already `DESTROYED`, and `lifecycleScope()` still skips caching when the job is inactive. Tests should pin three things. Work launched in these scopes runs on the main dispatcher. A failing child in `applicationScope` or in a `createJob` job does not cancel its siblings, and its exception reaches the shared handler. `createJob` still throws `UnsupportedOperationException` for `ON_ANY`, `ON_CREATE`, `ON_START` and `ON_RESUME`.